Across the Android app, local variable names are misleading or meaningless. There are names like getshare, editAppointment, passwor1, data1, result1 and varhleNam, which say little about what the variables hold. This makes the code hard to read and review. In the product details screen, for example, the inquiry detail text is called editAppointment. Rename these locals to say what they hold, with no change in behaviour.

In the product details screen, the SharedPreferences handle for "MyData" is named getshare, which reads like a verb. The trimmed text from editTextDetail is named editAppointment, although this screen sends a sale inquiry, not an appointment. I'll rename them preferences and detail. The detail value is checked for emptiness, and it is then passed as the fourth argument to BackSaleInquiryClass.execute. The argument order stays user number, company code, subject, detail, vehicle name, date, because the receiver reads the values by position. The keys "usernum" and "fcompanycode" and their "" defaults must stay the same too. A rename is the right scope here. Restructuring the validation chain or the async call would mix behavioural risk into a readability cleanup.

The same kind of cleanup goes through other files. In EmailVerifyClass, passwor1 and editor1 become password and editor. FileComplaint's checkbox locals get clearer names. The response-parsing blocks in TestDrive, Motor_cycle_list, MyAppointments, HeaveyBikeList and History become response and json (jsonObject in HeaveyBikeList), and History's dialog TextViews lose their long suffixes. Each file has to be renamed consistently so that nothing still refers to an old name. The main thing to check is that every use is updated, and the compiler will catch any stale reference. A test would not really verify a rename, but a quick run of the inquiry submit should show the same validation messages and the same positional arguments reaching the background task.